Resetting settings puts values such as image quality and screen-sensor mode back to their defaults. Nothing checks what happens to the exit dialog's "don't ask again" choice. After a reset, the user should be asked on exit again, and a test should hold that behaviour in place.

The reset test in SettingsWindowTest sets ImageQuality to "0". It then taps the reset_settings item, idles the main looper and presses the confirmation dialog's positive button. Finally it checks that ImageQuality is back to "2" and ScreenSensorMode is "-1". Those checks only cover values held by SettingModel. The exit dialog's "don't ask again" choice appears to live in SettingFlags instead, so the test would not notice if a reset left it set. I still need to confirm in the reset handler that it clears that flag. If it does not, the handler needs a fix alongside the test.

I'll extend this existing test rather than write a new one, because it already drives the real reset path through the dialog. Before tapping reset, I'll set the flag to true so the starting state is known. After confirming, I'll assert that the flag reads false. That pins the "asked again after a reset" rule in the same place as the other reset assertions.